The cylinder properties panel has two faults. When it loads a cylinder, the transparency percentage can come out one higher than the value the user typed, because of floating-point error. When it applies edits, it always writes the height field back, even when that field is not editable. The panel should show the exact percentage typed and should only apply height when the user can edit it.

When the panel loads a cylinder, it turns its alpha into a transparency percentage with 100 minus the cast of alpha*100 to int. A float such as 0.53 times 100 can land just below 53, and the cast truncates it to 52, so the field shows 48 and not 47. The existing comment even documents this off-by-one. Rounding the product with Math.round fixes it and keeps the result an int, so the subtraction and the setText call stay unchanged. Values already near a whole number map to it, and exact values like 0.25 still give 75. I update the comment to say the product is rounded. A test should round-trip percentages such as 71 through alpha and back and expect the same number.

In the apply path, the code calls setHeight with parsed heightField text unconditionally. When the field is not editable, its text probably does not reflect a user-set height, so writing it back could clobber the cylinder's height or throw a parse error. I guard the setHeight call with heightField.isEditable() and leave the radius and position setters as they are. A test should confirm that height stays untouched when the field is read-only.